The tip-loading task for the purchase-return screen is still written against an unclear callback interface (e8.b_2 with an a(...) method). The project's other background tasks use RxJava observables. This task should be a normal RxJava source too, so it can be subscribed to consistently, and it should read the category adapter's current field.

Right now TipLoadTask implements e8.b_2<Integer>. Its only entry point is a(n8.b_2.a_2 emitter). It pulls the category table from fragment.categoryAdapter.items, then compares that table's rows with fragment.cartData to mark categories that have a positive-quantity cart row with a matching flbid. The sibling tasks, CartSaveTask, ReceiptPrintTask and RefundAuditSubmitter, are moving to io.reactivex.ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>). Keeping this one on the odd interface would leave it the only task that cannot go straight into Observable.create. The adapter's table also now appears to be exposed as data rather than items, so the old field reference probably stops compiling.

I'll switch the interface and method signature and point the read at categoryAdapter.data. The row-matching body stays as it is. Call sites that build this task still need a look to confirm they wrap it in Observable.create. A test should check that categories with a positive-quantity matching cart row get showTip set, that the others do not, and that the emitter still fires.